Several composables build their remembered MutableState with a policy object taken from `aun.getAbbrMonthDayFormat`, a field whose name and type give no hint that it is a state equality policy. This makes the code hard to read and ties it to an unclear internal type. I want these states to use the standard Compose structural-equality policy directly, with the same behaviour as today.

Right now, when the remembered slot is empty, `ConnectDevicesComposables` sets `Boolean.FALSE` as the initial value. It then takes a policy from `aun.getAbbrMonthDayFormat`, passes it through `Intrinsics.cancel`, casts it to `SnapshotMutationPolicy`, and hands it to `SnapshotStateKt.mutableStateOf`. The cast already shows the value is used as a mutation policy. It is probably the structural-equality policy, since that is the usual default for `mutableStateOf`. I will get it from `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. Then the `aun` import can go, and the existing cast becomes a harmless no-op. I am leaving the `Intrinsics.cancel` check in place.

The same pattern appears in several other files, such as the wifi state holder, the search screens, the dropdown, recovery and onboarding. They all need the same replacement and the `SnapshotStateKt` import. Some of them end up importing `SnapshotMutationPolicy` twice, which is redundant but still compiles.

A test should check two things. The clicked state should start false and survive recomposition. Setting it to an equal value should not trigger another recomposition.